Ad tests that push debug ad instances and check the cached count or the "loaded" title are unreliable. The debug ads report their loads on the ad worker thread, and the usual test idling never runs that work. Tests need a dependable way to flush ad-worker work before asserting, including right after the test app launches.

Right now the launch helper in AdTestApp starts the activity and calls TrackingTest.idle(). The debug screen test also calls TrackingTest.idle() after pushDebugInstance() and then asserts on getCachedCount() and the last group's debug title. The debug ads post their load reports to the looper behind AdManager's ad worker handler. Idling tracking work, as far as I can tell, does not drain that looper. So the cached count and the "loaded" title can still be stale when the assertions run.

I'll add a static idleAdWorker() helper in AdTestApp. It takes the ad worker handler's looper through getAdWorkerHandler(), idles it with Robolectric's shadowOf, and then idles the main looper, because results posted back from the worker land there. The order matters: the worker runs first and the main looper second. The launch helper calls this after TrackingTest.idle(), so a freshly launched app starts settled. The debug screen test switches to the new helper, which lets it drop its TrackingTest import. That test should keep checking that two pushes yield cached + 1 and that the last title reads "zendebug - P - N loaded". Other tests that wait on debug loads probably need the same switch, and I still need to check them.